The fault-report test taps controls without checking what they say. A wording regression could slip through, such as the address row losing its "请选择柜子地址" hint or the report row's add control losing its "追加申报" label, and the test would still pass. The test should also check the visible words on the elements it clicks, so a screen that works but shows the wrong prompt fails.

Right now UpdateFaultTest clicks the scan checkbox and submit and then checks only the toast "请选择柜子地址". On the report list, it climbs from a row to the nearest ancestor that has tv_fault_add and clicks it without reading the text. So the test proves the flow works but not what the user reads. The sibling tests (ZmasTest, MineTest, PhotoTest, LeaseTest) are getting the same kind of label checks, so this file should follow suit.

I add two assertions. After the failed submit, I read tv_decadd inside rl_decadd as a TextView and compare its hint to the toast text, which shows the address row itself asks for the cabinet address. That needs an android.widget.TextView import. Before clicking tv_fault_add, I assert through the existing text helper that it reads "追加申报". I check the hint rather than the text because the row is probably still empty at that point. The flow stays the same, and I only add checks on labels.